A fullscreen AppLovin ad (interstitial, rewarded or app open) can be shown twice under the same request id. It stays stored after it is shown, so a second show replays it instead of failing at once. A shown ad should be spent, so that showing it again is refused right away like an unknown id. Rewarded loads for several request ids should also share a single load and report the result to each id.

Today the interstitial, rewarded and app-open adapters look up loadedAds[id] in showAd and leave the entry there. A second showAd with the same id finds the ad and posts another display. The only failure then comes later from the SDK as "Ad is not ready: it never loaded or was shown already". I want showAd to take the entry out with loadedAds.remove(id), so that a repeat show throws AdNotFoundException on the caller's thread before anything is posted. For rewarded, requestNewAd loops over every mediationRequestIds entry and loads the same zoneId once per id. Since getInstance probably hands back one shared instance per zoneId, the later setListener calls likely replace the earlier ones. I'll do a single load and have RewardedLoadListener report success or failure for every id in the list. The banner adapter should also drop its click, impression and failure subjects for the id when it destroys one.

The fullscreen test has to change. After the first show of "shown", showing it again must throw AdNotFoundException. The not-ready failure path is still worth covering, so I'll fire onAdDisplayFailed on the kind's show listener directly with a MaxError(-24, "Ad is not ready"). Then I'll assert that the listener gets exactly "failed -24: Ad is not ready; 0: ".